Deleting a watched person from the third home tab drops the row from the list as soon as the confirm button is pressed, even when the server refuses or the request fails. The list should only lose the row once the server confirms the deletion, so screen and server stay consistent.

Right now the confirm callback calls delete with the uid and position and then immediately does mPersonListInfo.remove(position). The request's onSuccess only calls notifyDataSetChanged. So the backing list shrinks before any reply, nothing puts the row back on failure, and the adapter's data is out of step with what it has drawn until the redraw arrives. If the server refuses, the person disappears locally but still exists remotely. I could add a rollback on failure, but the callback here only exposes onSuccess, so the simpler fix is to move the removal into onSuccess, right before notifyDataSetChanged, and leave a refused delete untouched.

The position is still captured when the dialog opens and passed into delete. That index can go stale if the list changes while the request is in flight, for example from a reload or a second delete, which probably deserves a look. A test should confirm the row stays after a failed or refused response and goes away after a successful one.